Several fields and methods on GameActivity have names that don't match what they hold. gdprForm is a ConsentController, gameFlow is an AdControl, renderThread is a GameTimerThread, and inputHandler is a NetworkClient. This misleads anyone reading the widgets that use them, such as the GDPR button. Rename them to match their types and purpose, with no change in behaviour.

GdprButton reaches into GameActivity through the field gdprForm in three places. onClick shows it. draw skips drawing until its form is non-null. Another method sets spacingRatio to 0.15f while required is true and to 0 otherwise. The field's type is ConsentController, not a form, so code like gdprForm.form reads oddly and hides where the consent state lives. I am renaming the field to consentController to match its type. A wrapper accessor would be the other option, but it would leave the misleading name in place.

This button is only one caller. The activity's declaration and its assignment in onCreate change too. So do the sibling renames: gameFlow to adControl with getAdControl, renderThread to timerThread, and inputHandler to networkClient. Every widget, loader and the timer thread that references those names has to follow, and the project must compile with no stale references. Behaviour must stay identical. A check should confirm that the button still shows the consent form on click, hides until the form exists, and keeps the same spacing.